A draft delegate in the drafts list carries the old-style forum publish data only as a raw String, while the new-forum and pai drafts carry structured page data objects. Old forum drafts should hold their publish data as a proper typed object, so draft screens can read its fields directly instead of handling untyped text.

Today NewDraftDelegateEntity holds three kinds of publish payload. newforumPublishData is a PublishForumPageData and paiPublishPageData is a PaiPublishPageData. oldPublishForumPageData is just a String, with a String getter and setter. So whoever fills or reads an old forum draft has to carry JSON or some ad hoc text around and parse it each time. I want the field, getOldPublishForumPageData and setOldPublishForumPageData to use the OldPublishForumPageData type from the newforum entity package, imported at the top. That makes the old-forum case match its siblings.

I could keep the String and add a parse helper, but that keeps the untyped value in the entity and spreads parsing across callers. Changing the type is cleaner. The catch is that every caller passing or reading a String will no longer compile. I still need to find where the delegate is built from NewDraftEntity and where the draft list adapters read it, and convert at that point. Null should stay a valid value for non-old drafts. A test should set an OldPublishForumPageData on the delegate and get back the same instance.